The notification and dialog helpers rely on project-local duplicates of standard Kotlin runtime helpers. One is a mutable object holder, `U2.DialogHolder`, used for the quantity stepper's minus and plus buttons. The other is a string utility class, `app.text.match.StringUtils`, used for blank checks. The same Kotlin runtime already provides both. The app should use that single shared runtime version everywhere, so the duplicates can eventually go away and callers stop mixing two equivalent types. How the stepper and dialog text behave should not change.

In `NotificationHelper`, `updateQuantityViews` takes the two button holders as `DialogHolder` and reads `dialogHolder.value`. The dialog builder further down creates a `new DialogHolder()` next to a `RadioGroup` and uses `StringUtils.isBlank(str)` to decide whether to add the leading text view. The file already imports `kotlin.jvm.internal.Ref` and `Intrinsics`. So the Kotlin runtime holder is already available and is doing the same job as `DialogHolder`. Callers expose a public `value` field, which matches `Ref.ObjectRef`. I am switching the parameter types, the local holder and the blank check over to `Ref.ObjectRef` and `StringsKt.isBlank`.

The types have to move together. `QuantityStepperListener` stores `btnMinus`/`btnPlus` and passes them into `updateQuantityViews`. Its constructor and fields must also take `Ref.ObjectRef`, or the signatures no longer line up. The same cleanup applies to `StringUtils` in `ContactListAdapter`, `ReactionParser` and `ChatViewHelper`. It also covers `app.func.ActionFunction`, which becomes `kotlin.jvm.functions.Function0`, and `MapUtils`, which becomes `MapsKt`. I could keep the local classes and make them thin wrappers, but that leaves two parallel types around. Swapping at the call sites is the cleaner route. Any other users of `DialogHolder` or `StringUtils` still need checking before those classes are removed.

On edge cases, `updateQuantityViews` still expects both holders to contain Buttons and throws otherwise. The replacement should keep that exactly. The header text is skipped for null or blank strings, and that depends on `StringsKt.isBlank` treating whitespace-only input as blank, just as the old helper did. A test should pin down three things. Minus is enabled only above 1 and plus only below 10 after clicks through `QuantityStepperListener`. A whitespace-only title adds no text view. A title with real content is padded and added.